The statistics service builds its network service and picks its background scheduler through single-letter calls whose meaning is unclear and which probably don't match the framework's named API. Channel statistics requests should use the named repository and I/O scheduler calls, so the code is readable and builds.

Today `init` wraps the Context in a WeakReference and reads it straight back. It gets the app component through `ArmsUtils.obtainAppComponentFromContext` and then calls `repositoryManager().a(NewsListService.class)`. `getStatistics` later subscribes the channel statistics call on `Schedulers.b()`. What `a` and `b` mean here is unclear. They probably stand for the repository manager's `obtainRetrofitService` and RxJava's `Schedulers.io()`, so I will use those named calls. The behaviour should stay the same: `newsListService` is still set during `init`, and the request still runs off the main thread and is delivered on `AndroidSchedulers.mainThread()`.

The same pattern repeats across other services, fragments and activities, including `ArmsUtils.b(...).c()` chains and `ARouter.a()`. I will fix those in the same pass so the whole project resolves against one API. The single-letter Observable operators `.b`/`.a` in this chain still need a separate look. A test should check two things: that `init` leaves `newsListService` non-null, and that `getStatistics` subscribes on the I/O scheduler.